The workflow service interface that forms and the OpenAPI controller call is hard to work against. Every parameter is named p0 or p1, there is no documentation, the methods sit in alphabetical order with no grouping, and the file pulls in wildcard and unused imports. Callers have to guess what behaviour to rely on: what happens with an unknown id, what an empty version means, and how the two category resource lookups differ. I want the contract readable and documented, with every existing method name and signature kept exactly as it is, so that the implementation, the controller and their tests all target the same behaviour.

Today the interface declares about two dozen methods, ordered alphabetically, with parameters named p0 and p1. It imports java.util.* and java.text.*, and it imports fastjson's JSONObject and JSONArray, but no signature uses any of these beyond java.util's List and Map. Beyond the parameter types, nothing tells a caller what a method expects or returns. That matters now because the implementation is being filled in with real queries against the process definition, scheme, model, template and category entities, and a controller with its own tests is being built on top of it. Both sides need one written contract.

The things worth writing down are the ones a caller cannot guess. An unknown id makes a query throw rather than return null or an empty map, so that goes in the type's doc. getProcDefByNumberAndVerson takes a version string where an empty value means the newest version. getEnabledProcDefByEntityNumber returns only the enabled definitions of that entity. getWorkflowResourceIdsByCategoryId and getWorkflowModelResourceIdsByCategoryId look almost identical. From what I understand of the intent, the first covers the category and its children and the second only the category itself, and that difference needs stating. getVariablesByProcInstId returns the values of the named variables of one instance. getProcElementsByProcDefId returns the flow nodes of the definition's model.

I am deliberately not renaming any method or changing any type. The misspelled getProcDefByNumberAndVerson stays, as does the parameter name mutiLangDatas and the untyped Object returns of the category and multi-language id methods. Forms and the controller bind to these names, and fixing spellings here would mean touching every caller for no behavioural gain. Parameter names, by contrast, cost nothing to change: they are not part of the binary signature. So I give them meaningful names: procDefId, schemeId, schemeNumber, processNumber, version, procInstId, variableKeys, categoryId and applicationId. I also regroup the methods by concern: the engine service getters first, then enable and disable, definitions, schemes, flow elements, variables, category data, and finally the multi-language resource methods. The unused imports go, and the wildcard is replaced with the java.util.List and java.util.Map imports that the signatures actually need.

Some edge cases should be written into the docs or at least kept in mind. A blank version string means the newest version, as opposed to an explicit version such as "1". A blank entity number is probably rejected at the controller, not here. variableKeys is an array, so the result is keyed by those names. The two multi-language methods take different map shapes. The implementation's doc explains that the write-back takes resource id to language to texts, while the package takes resource id to a list of languages. I keep that detail on the implementation and do not duplicate it in the interface.

Beyond this file, the implementation has to honour these promises, including throwing on unknown ids. The controller has to map the failures to its error codes. The engine commands behind enable and disable also change.

Tests should pin down the following. An empty version resolves to the highest version's id, and "1" resolves to version 1. Enabled definitions are filtered by both entity number and state, so a second, non-enabled version of the same key is excluded. The returned maps carry id, number, name and entitynumber. A lookup with an unknown id fails rather than returning nothing.